The home screen's nine-tile grid is out of step with the current naming in the rest of the browser. HomeItem, HomeNineView and AppConfig are being brought onto consistent names, and the grid adapter still looks up each user tile's colour slot under an accessor name that no longer matches what HomeItem provides. The fixed "58看书" tile on page 2 also shows the wrong colour from the fixed background set. Wanted: the grid builds against the current names, every user tile keeps its chosen background, and the "58看书" tile uses its intended colour.

The adapter builds pages of four tiles. On the page where `intex == 2`, item1 is the fixed "58看书" shortcut. Its colour comes from `HomeNineView.itemColors`, indexed through `HomeNineView.fixedBackgrounds[6]`. The other tiles on that page, and all four tiles on later pages (reached through `offset`), come from `homeView.items`. Each of those tiles reads a colour index from its `HomeItem` and uses it to pick from `itemColors`. That index is read with `getColorIndex()`, and the colour is applied with `HomeNineView.setItemBackground(view, color)`.

The cleanup in the neighbouring files moves `popup` to `menu`, `b`/`c`/`i` to `data`/`config`/`util`, and `AppConfig.theme` and `themeColor` to `skinType`. In `HomeNineView` it renames the rounded-corner helper from `setRoundedBackground` to `setItemBackground`. The adapter already calls `setItemBackground`, so that helper rename brings `HomeNineView` into line with the adapter and nothing in this file has to change for it. The accessor is the part still out of step. The value is a background slot into `itemColors`, and the item model now names it `getBgIndex()`. So each lookup in this file moves to that name. That covers the three lookups on the `intex == 2` page and the four lookups in the offset branch. I am keeping the same `HomeItem` casts and the same `items.get(n)` positions so each tile still reads its own entry.

I am not adding a shim that keeps `getColorIndex()` as an alias. That would leave two names for one field, which is the kind of drift this cleanup is removing. Other callers, such as the edit activity, probably read the same value and still need a look so they use the same accessor.

The "58看书" tile is a separate fix. Slot 6 of `fixedBackgrounds` gives it the wrong colour, and slot 8 is the one it is meant to use. I still need to confirm that `fixedBackgrounds` has at least nine entries. I also need to confirm that the value stored at index 8 is a valid index into `itemColors`, because an out-of-range value here would throw while binding page 2 rather than just showing a wrong colour. The existing comment in this method already says the indexes read from items must lie within `itemColors` and `itemIcons`. Renaming the accessor does not change that assumption: it only holds if whatever sets the background index keeps it in range.

The size guards stay as they are: `homeView.items.size() > 0`, `1 < size`, `2 < size`, and `offset + k < size`. Tiles with no backing item still go through their else branches. Icons keep coming from `itemIcons`, and the plus markers' visibility is untouched.

A test should fill `homeView.items` with items whose background indexes differ from one another. It should bind page 2 and at least one offset page, and check that each tile's drawable colour equals `itemColors` at that item's background index. It should check that the "58看书" tile's colour equals `itemColors[fixedBackgrounds[8]]`. It should also cover a short list with fewer than three items, so the guarded tiles fall through to their empty branches without indexing past the list.